Two problems on the join-company screen. When the company-name check (106) comes back with no content, the screen crashes instead of telling the user anything. And after tapping the register-company button, it stays dead once the registration (110) reply arrives, so a user whose attempt did not go through cannot try again without leaving the screen. Wanted: a 106 reply without content shows the server's message, and the register button works again once the 110 reply has been handled.

In the result handler, jsonContent is set only when content is not JsonNull, so it can stay null. Case 106 calls jsonContent.get("companyInfo") straight away, which throws if the server sends a null content. On the click side, btnRegCompany has setClickable(false) before the 110 request goes out, to block duplicate submissions. Its comment says plainly that it is not re-enabled on failure. There is no case 110 in the switch, so the reply goes to default, which only alerts, and the button stays unclickable.

For 106, I add a null check at the top of the case. It calls ViewUtils.alertMessage(this, jsonBody) and breaks, the same alert default uses, so the user still sees the server's reply message rather than nothing. I do not build a fallback CompanyInfo, because 107 needs the real ID. For 110, I add a case that sets btnRegCompany clickable again and deliberately has no break, so it falls through into default and the existing alert still shows the reply. This avoids copying the alert call and keeps the message the user saw before. The fall-through should be clear to a reader, and I update both comments: the one on jsonContent, and the one next to setClickable(false).

One open point is how far "on failure" reaches. This case only runs inside the code >= 0 branch. Whether a negative code or a missing body ever re-enables the button depends on the code outside that branch, and it still needs a look. Tests should check that a 106 reply with JSON null content alerts and leaves the company-name field editable, that a 110 reply makes btnRegCompany clickable and still shows the alert, and that 106 with content behaves as before.